The text-reading screen misbehaves in three ways. Every time it opens, it leaks database cursors while reading the font, text-size and keep-screen-on settings and the text itself. Its settings toggle hands raw numbers to the view visibility calls, so hiding the main panel or the settings panel is unreliable. Picking another section from the menu kills the whole app process right after starting the next screen, which can lose state or make the app restart. The screen should release its database resources, show and hide its panels reliably, and switch sections without ending the app.

Right now `Matn` opens a cursor with `rawQuery`, moves it to one row and reads `favariote`. Then it assigns a fresh query to `c`, and it does this four times for the font rows. It does the same twice for `TABLE1`, once for `valu` as the text size and once as the screen-on mode, and once more for the `matn`/`favorite`/`title` row. No cursor is ever closed. `database.close()` runs afterwards, but each reassignment of `c` drops the previous cursor without releasing it. On Android that shows up as finalizer warnings and can pile up if the activity is opened repeatedly.

The settings and back buttons call `setVisibility(-1)` and `setVisibility(1)`. Neither number is one of `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. What the framework does with them depends on how it masks the argument. Probably 1 happens to act as visible and -1 does not act as a clean "gone", so the panel swap is only working, or not, by accident. The intent of the code is clear: when settings open, hide `mainLayout` and `sideBackButton` and show `settingsLayout`, and do the reverse on back. Since the two layouts replace each other, `View.GONE` is the right constant for hiding them, so neither takes up space. `View.VISIBLE` is the one for showing. The settings screen elsewhere has a `face` view that is hidden in place, and there `View.INVISIBLE` fits better because its layout margins are adjusted separately. So I don't map -1 to one constant everywhere. I choose per call site.

Each menu case does `startActivity`, then `finish()`, then `System.exit(0)`. The exit kills the process that is about to host the activity it just launched. The best case is a cold restart of the new screen. The worst case is lost state or a visible flicker. `finish()` alone already removes this screen from the back stack, which is all the code needs. So I drop the exit in all eight cases and leave the `break` and `return true` as they are.

For the cursors I close each one right after its last read and before `c` is reassigned. The final ones are closed before `database.close()`, so the order is cursor first, then database. I keep the straight-line structure instead of collapsing the four font queries into one pass over a single cursor. That would be tidier, but it changes how rows are selected through `move(k)`, and the reading order and last-wins favorite logic depend on that. The fix should not touch which row supplies which setting. One remaining gap is that a cursor would still leak if a `getInt` threw before its `close()`. A try/finally around each read would cover that, and I should decide whether to add it here or follow up soon.

The same three patterns appear in `Mlike`, `Matns` and `Setting`: unclosed cursors, raw visibility integers and `System.exit(0)` after navigation. They need the same treatment, including `Mlike`'s back-key handler and its comment, which currently says the whole process ends. Other activities probably carry the same pattern and still need a look.

A test should open this screen, tap settings and check that `mainLayout` and `sideBackButton` are `GONE` and `settingsLayout` is `VISIBLE`, then tap back and check the reverse. It should pick a menu section and confirm the target activity is showing and the process is still alive. With StrictMode's leaked-closable detection on, opening and closing the screen several times should report no leaked cursors. Font, text size and screen-on behaviour should be unchanged.